The Kotlin compiler warns about redundant `!!` non-null assertions in `MessageLoaderCallback`, on `loader.panel` and on `messages`, which are already known to be non-null there. We want these warnings gone so the build output stays clean and real nullability problems stand out. Behaviour must not change.

In the error branch, `MessageLoaderCallback` asserts `loader.panel!!` before calling `adapter!!.fetchMoreFailed()` or `loadMoreFail()`. Just above, though, it already writes `loader.panel.mIsInitFetchingLocal` with no assertion, so `panel` is probably a non-null type and the extra `!!` is dead syntax. The same goes for `messages!!.size` in the final `onMessageLoaded` call: by that point `messages` is most likely smart-cast or typed as non-null. I drop only these redundant assertions. I keep `adapter!!`, because the code still treats the adapter as nullable, and changing that is a separate nullability decision.

The same cleanup belongs in the other files where the compiler flags redundant `!!` on smart-cast values or useless casts. One is `friends!!` after a null check in `TeamMemberSelectActivity`. Another is the `as AddressBookModel` cast in `ClassAddressBookActivity`. Nothing runs differently, so I don't need a new test. A clean compile with these warnings gone, plus existing load-more and fetch-failure behaviour left as it was, is enough.